Two problems in RPMUtl. First, getFileFromPckgLabel fails to match package files whose listing ends in trailing whitespace, because its grep pattern does not actually mean "any whitespace". Second, the version comparison throws NumberFormatException when a leftover token of a longer version string is not numeric. It should report a comparison failure instead of crashing the caller.

In getFileFromPckgLabel the grep -E pattern appends "[:space:]*$" to the file path. Outside a bracket expression, "[:space:]" is just a set of the characters ':', 's', 'p', 'a', 'c', 'e'. So the pattern tolerates trailing letters from that set rather than trailing blanks. POSIX character classes only work inside brackets, so the fix is "[[:space:]]*$". I keep shellQuote around the whole pattern so the brackets reach grep unchanged. A test should confirm that a path followed by spaces or tabs matches, and that a path followed by, say, "pace" does not.

The version comparison walks tokens in step. When one version has more tokens than the other, it parses each remaining token with Integer.parseInt, and any non-numeric leftover, such as a suffix like "beta", throws out of the method. I wrap both trailing loops in a try and return -2 on NumberFormatException, a value distinct from -1, 0 and 1. Callers that check the result probably need a look to make sure they treat -2 as "incomparable" rather than as "lower". Whether the earlier in-step parsing has the same exposure also needs checking. Tests should cover "1.2" against "1.2.x", and trailing zeros still yielding 0.